In the red packet dialog tests, every test that needs Ann to have a pay password sets the flag on her user record by hand. Ann's seeded account should carry a pay password from the start. Then these tests read as the plain setup they need and do not repeat the same adjustment.

Two tests in RedPackageDialogsTest, the one that pays a filled-in packet and the one that refuses a room packet not in tens of diamonds, open with the same step. Each finds Ann's record in the ApiStandIn store by uid and sets isBindPaymentPwd to true before logging in as 13800000001. The flag should be part of Ann's seeded account instead. Both tests then drop that line, and the first one keeps a comment saying Ann's seeded account has a pay password.

The seed data for ANN has to change with this, and where that lives still needs a look. I also need to check that no other test expects Ann to have no pay password, for example one that asks her to set a password. Such a test would now have to clear the flag itself. The two tests should still pass unchanged from login onward. That shows the seeded flag reaches the dialogs through the same user lookup the removed line used to change.